The shared utility class is named UtilsCommon, which breaks the project's usual "XxxUtils" naming convention, along with a few other awkward names. The version-check code should use the consistently named common utility class, so it still builds and reads like the rest of the codebase.

CheckVersionUtil currently imports com.brinono.common.utils.other.UtilsCommon and calls UtilsCommon.getVersionCode(activity). Before showing an update prompt, it compares the result with BaseApp.mConfigBean.getNew_version_code(). The common library is renaming that class to CommonUtils, so this import and call have to follow or the file stops compiling. The method keeps its name here, so only the class reference changes. The version comparison, the two-day throttle and the threading note around the success callback stay as they are.

The same cleanup also touches RecordManager. There, ToastUtil.getInstances() becomes getInstance(), and getErrMessage becomes getStackTraceString. So any other caller of the old names probably needs the same update. A full project build is the real check that nothing still refers to UtilsCommon. A test only needs to confirm that getVersionCode still returns the installed version code.